The main window's Network menu lets me edit the saved connections, but nothing lets me open a connection and browse it. There is also nowhere in the docked layout to show network sessions, and search results have no window of their own. I want a Network menu entry that opens the connection dialog. Connecting from it should open one browsing session per selected connection in a network window docked at the right, and edits to the connections should be kept as they are today. The results of local and network searches should appear in a search window at the bottom.

Today the Network menu builds two items, Download and Connections. showNetworkConnections opens the NetworkConnectionDialog and returns on RESULT_ABORT. Otherwise it clears the network manager's connection list and fills it from the dialog. That edits the connections and stops there. The docking setup puts the file system window at the left and the task and output windows at the bottom. There is no network window and no search window, so a session tab has no place to live.

The session tab code looks for its host by calling findItemsByClass(VFSNetworkDock.class) on the docking window and takes the first match. So the right place for sessions is a VFSNetworkDock added to the docking panel itself, not a separate frame or a tab in the file system window. I create it next to the file system window and add it at position 4, which the panel treats as the right side. I register it as "NetworkWindow" so its settings persist like the other units. For searches I add a SearcherTab at DockingPanel.LOCATION_BOTTOM and register it as "SearchWindow". SearcherTab is given the panel and the location because a new search takes it out of the panel and its results dock it again. Hooking it to fileSystemWindow.addResultListener routes the local searches. The network searches reach it when each session tab uses it as its session listener.

The new menu entry, MENU_OPEN_SESSION ("Open Session..."), calls a no-arg openSession. It gets the dialog from the network window's getConnectionDialog rather than building a new one. It stores the edited connections exactly as Connections... does, so both entries behave the same on the saved list. Only then does it check whether the user chose Connect, and it opens a tab for each of getSelectedConnections. The check compares against RESULT_CANCEL, with the note that the value 2 means Connect. I still need to look at the dialog's constants to confirm which one Connect really returns. Otherwise Cancel could open sessions, or Connect could open none.

The per-connection overload is public so other code can open a session directly. It builds the VFSSessionTab from the connection's name and display URI, and gives it SearchOptions from the registry configuration and the search window as listener. It enables drag, which matches the file system window, and configures the tab under "NetworkSession". Then it adds the tab to the network window, shows that window, and connects. The tab is added and shown before connecting so that a failed connect can still report CONNECT_FAILED in its own status bar. The overload shares its name with the menu action. The Runnable method reference resolves to the no-arg form, and networkWindow is read when the item is clicked, not when the menu is built.

Edge cases: aborting leaves the connection list untouched. Connect with nothing selected saves the edits and opens no tab. Selecting several connections opens one tab each, all connecting. The window's javadoc needs updating to describe the right and bottom windows.

A test should check that the Network menu has the new item. Aborting should leave the manager's connections unchanged. Saving without connecting should update them but add no tab. Connecting with two selected should add two session tabs and show the network window. A result from a local search, or from a session's search, should re-add the search window at the bottom after it has been removed.